The live-broadcast list view model no longer compiles. `OnHttpCallBack` is now an interface rather than an abstract class, so the anonymous callbacks that call it as a constructor with trailing parentheses are rejected. The live-now, upcoming and playback room requests need to build again and keep behaving exactly as they do today.

In this view model, three calls to `requestLivingRooms` each pass an anonymous object declared as `object : OnHttpCallBack<List<LivingChannelResponse>>()`. The parentheses are a superclass constructor call, and Kotlin does not allow them on an interface. The same pattern occurs across the login, search and trial view models, which all drop the parentheses together. So this is a project-wide change to the callback type, not something specific to this file. The fix is to remove the `()` at each of the three call sites. I won't wrap the callback in an adapter class or turn it into a lambda. That would be more code, and the callbacks override more than one method.

The bodies of `onSuccessful` stay as they are. They still set `liveNowLoaded`, `upcomingLoaded` and `playbackLoaded`, clear or replace the lists, and respect the `increase` flag for paging. I should check whether the interface still provides defaults for any callback methods these objects don't override. If it doesn't, the objects have to implement those methods. A compile of the module is the real check. A test could also confirm that each load flag still gets set on success.